The screen-capture recorder code relies on magic numbers and clumsy constructs. It passes a bare -1 to getMediaProjection where it means "RESULT_OK", and it returns a boolean through an if/else. I want this code tidied so the intent reads clearly, with no change in behaviour.

In ProjectionRecorder, the call projectionManager.getMediaProjection(-1, intent) uses -1 because that is the value of RESULT_OK. Only a comment explains this. VerifyActivity makes the matching consent check against a literal -1 as well, and the two have to agree. The clearest fix is to use Activity.RESULT_OK in both places. That needs an import of android.app.Activity in ProjectionRecorder. VerifyActivity extends Activity, so it can refer to RESULT_OK directly. Once the constant is used, the comments only need to say that the two checks match; they no longer have to explain what -1 means.

While I am in this code, the virtual display callback's "if (virtualDisplay != null) return true; else return false" becomes a plain return of the comparison. RecordManager.stopRecorder casts the recorder to each subclass just to call stop. I'll replace that with recorder.stop(stopEnc), but first I need to confirm that stop(boolean) is declared on BaseRecorder and that every subclass overrides it. In BaseRecorder, I'll rename the vague "re" variable to "connected" and return the fail intent directly. None of these changes should alter runtime results. A test should confirm that consent still starts capture and that stop still reaches each recorder type.